The collection screen's control for adding an asset to a collection shows only a bare "+" symbol. That is hard to discover, and screen readers say little useful about it. It should carry a clear text label reading "Add" so users know what it does.

The collection screen opens the add-asset dialog from a control whose visible text is "+". The test finds that control by its text: it calls click("+"), then waits until a CollectionAddAssetDialogFragment appears in the host's childFragmentManager. Once I relabel the control to "Add" in the collection screen's layout or view code, click("+") no longer matches anything, so the test has to look for "Add" instead. A text label reads better than a glyph and is more accessible. Changing only the content description would leave the test helper matching the visible text, which I'd still need to confirm.

Other tests and helpers under CollectionScreenTest may also click "+" and need the same update, so I'll search for them. The test should still pin down that clicking "Add" opens CollectionAddAssetDialogFragment and that the dialog's inner fragment at R.id.fragment gets a view. I also need to check that "Add" matches only this control on the screen, because another button with the same label would make the click ambiguous.